Two product-screen problems need fixing and covering by tests. Moving the quality slider twice before the brands arrive leaves a "Please wait..." dialog stuck on screen. A product reply that carries no products must not stop later category changes from asking for products again.

Each move of the quality RangeBar on the brands screen probably starts a brand request and shows a progress dialog. A second move before the first reply arrives seems to show another dialog, while only one is ever dismissed, so "Please wait..." stays up. I would rather keep a single dialog that each request reuses than try to cancel earlier requests, though the screen code still needs a look. The product list has a similar risk: a reply with status 1 but no products may be treated as fatal, or leave a stale loading flag, so changing the category spinner afterwards no longer triggers a fetch.

In ProductRulesTest I extend the existing category test. It feeds products.onCompletion a bare {'status':1} reply for "Product/all", then changes the spinner selection and idles the main looper, so the empty reply must not break the flow. A new test calls setSeekPinByIndex twice in a row on the brandsV2 phone and waits until "Please wait..." disappears.